Several source files, including the submit context class, use four-space indentation and braces on the same line. The rest of the codebase uses tabs with opening braces on their own line. These files should be brought in line with that style, including dropping their class-level comments, without changing any behaviour. Mixed styles make diffs noisy and reviews harder.

WsdlSubmitContext is small. It holds a ModelItem and a ConcurrentHashMap of properties, and expand delegates to PropertyExpander.expandProperties with itself as the context. setProperty treats a null value as a removal, because ConcurrentHashMap does not accept null values. None of this is wrong. The only problem is form: the file uses spaces and same-line braces, while the project convention is tab indentation with braces on their own line, as in the rest of the codebase. I'm reformatting the whole class in one pass rather than touching individual methods, so the file ends up uniformly in the house style. I'm also dropping the class-level Javadoc, matching what I'm doing in the other files in this sweep. I'm leaving parenthesis spacing as it is in this file, since it has no padding inside parens.

The same treatment applies to the other files in the batch, such as WsdlProject, HttpClientRequestTransport and AbstractHttpRequestDesktopPanel. Each needs the same brace and indent conversion, and I'll take care not to alter any statement while doing it. Since this is whitespace and comment only, no new test is needed. The existing tests should still pass unchanged. It is worth confirming that setProperty with null still removes the key rather than throwing.